In Pad3Item, the code that shows the pending-recycle notice uses vague local names, `text2` and `str`. A reader has to trace them to learn which is the renew label and which is the status message. Give them names that say what they hold, and keep the displayed text and click behaviour exactly the same.

In this branch the code hides ivPadManage and formats expTime plus ransomTime as "HH:mm". It loads the var_function_renew string into `text2` and builds the recycle message into `str`. Both go to showAbnormalStatus, and "去" is prefixed to the renew string for the button label. Then mTvPadFunction gets a click listener that calls onRenewClick. The names `text2` and `str` tell a reader nothing. The "2" also hints that a `text1` should exist, and none does here.

I'm renaming `text2` to `renewText` and `str` to `text`. They stay locals scoped to this block, so nothing else in the class refers to them and no other call sites need to change. I'm leaving the hardcoded Chinese strings, the argument order and the listener as they are, so the rendered message and button label should come out identical. No new test is needed. An existing UI check that asserts the status text and the "去"+renew label should still pass unchanged.